The lazy-loading fragment base class offers a cached view lookup, but its name, findViewById2, is odd and unclear. Fragments like the newest-post list should call it by the familiar findViewById name so the code reads like standard Android view lookup without surprises.

LazyLoadFragment provides a generic findViewById2(int id). It returns null until contentView exists, and otherwise looks the view up through viewCache. The trailing "2" tells a reader nothing. NewestPostFragment.initView and UsedCarListFragment.initView both call it for every widget they bind. I want only the name to change. The behaviour stays the same: the caching, the null before the view is created, and the unchecked cast that fails at the caller with ClassCastException. I am not adding a second method alongside it, because a wrapper would keep the confusing name alive.

Every subclass calling findViewById2 has to move to findViewById, and the compiler will flag any I miss. I still need to check whether the Fragment base class in use already defines a findViewById that this would overload or clash with. The explicit casts at the call sites are already redundant under the generic signature, but they are harmless, so I leave them. A test should confirm the renamed lookup returns null before the content view exists and returns the same cached instance on repeated calls afterwards.